When confirming a storehouse inspection, the police-station picker and the verification step call the wrong backend endpoints. One loads a company list and the other a storehouse list. Repeated confirmations also keep appending the unit ID. The screen should list police stations and verify that the chosen unit matches the storehouse.

Right now, when a unit is selected, ExamineStoreConfirm appends selectedUnitId to unitIdBuilder and sends that to Api.getStorehousesForSelect together with storeId. That is a lookup for a selection list, not a verification of the unit against the storehouse. The builder is never cleared, so a second tap after a failure or a changed selection probably sends the old and new IDs joined together. The station loader also calls Api.getCompaniesForSelect, so the dialog is filled with companies instead of police stations.

I'll reset unitIdBuilder with setLength(0) before appending. Recreating it would also work, but it's a field, and clearing it keeps the change small. Verification should go through Api.verifyStorehouseUnit, and loading should use Api.getPolicestationList. This matches what ExamineProjectConfirm is getting with verifyProjectUnits and getPolicestationList. Both Api methods need a look to confirm their signatures and that the response keys match what the handlers already parse. A test should check that repeated confirmations send exactly one unit ID and that the picker receives a station list.